Ads held by an ActualAd (banner, interstitial, app open, rewarded, rewarded interstitial, video) go through their lifecycle in the wrong order. When a network finishes loading, the ad counts as shown. When it is shown, the render listener gets a close. When the user closes it, the ad counts as loaded. Load success, show and close should each reach the ActualAd as that event. Today impressions, reloads and close handling all fire at the wrong moments.

BannerCallback turns AdEventListener calls into ActualAd actions. Right now release, which the dispatcher sends for notifyLoaded, calls ad.onLoadSuccess. onAdSkip, sent for notifyShown, calls ad.onShown. onAdReady, sent for notifyClosed, passes renderShowListener.onAdClose with ad.adInfo. The AdMob, Mintegral and IronSource adapters do not use those dispatcher methods the way their names suggest. The IronSource interstitial listener and the Pangle and IronSource banners call notifyShown on load, then notifyClosed and notifyPaidEmpty on show, and notifyLoaded on close. So every event lands one step off. I could rewrite each adapter to call the method that matches its name, but there are many adapters and they all agree with one another. It is less risky to treat their usage as the convention and fix the single place that reads it. After the fix, onAdSkip calls onLoadSuccess, onAdReady calls onShown, and release passes the close to renderShowListener, still guarded by the null check.

The dispatcher's named wrappers have to match that convention. notifyLoadSuccess and notifyLoadedFromSource should forward to notifyShown. notifyShowSuccess and notifyShownFromSource should forward to notifyClosed. A new notifyAdClosed forwards to notifyLoaded, so adapters that use the named API describe events the same way. The class comment also needs rewriting so it describes the real mapping. Clicks, impressions, rewards and errors stay as they are. A test should use a fake adapter that fires load, show and close in that order. It should check that onLoadSuccess, onShown and onAdClose run in the same order, once each, and that a close with no renderShowListener does not throw.